In the contracting-officer block of the Exhibit 300 Part I Section C report, the phone number, e-mail and certification-level properties are held in locals named co2, co3 and co1. The numbering does not follow the order they are written in, and the names say nothing about which field each one holds. Readers have to match each variable to its attribute string to tell them apart. I want the names to say what each value is, with the report output unchanged.

Right now, when the contracting officer is not confidential (isItConf is false), the code builds three MegaObjectProperty instances from CO.megaField(). Each uses an attribute identifier labelled Phone Number, E-mail or FAC-C or DAWIA Certification Level, and each is added to dataset2 at a row/column key. The locals are called co2, co3 and co1, in that order. So the first one built is "2" and the last is "1", and nothing in the names links them to the field. When the confidential branch writes "*******" instead, there is no variable at all, which makes the two branches harder to compare.

I'll rename them phoneNumber, email and certificationLevel to match the bracketed labels in their attribute strings. Each local is used once, right after it is built, inside its own else block, so I only need to change the declaration and the one addItem call for each. No other part of the file or project refers to them. I'm keeping the variables rather than inlining the constructor into addItem, because the long identifier arguments already wrap across lines and a named local keeps each call short.

This is a rename only. The constructor arguments, dataset keys and confidential branches stay exactly the same, so the generated report should match byte for byte. I do notice that phone number and e-mail both use column 15 under the same row index. That mapping stays as it is, and it needs a separate look to see whether it is intended. A test here would just confirm that the rendered Section C output is the same before and after, for both confidential and non-confidential contracting officers.